The offline factories in app.offline2 implement the opaque `tt.e` interface and take `gv.a` providers. Nothing else in the project can wire or construct them through the standard injection types. OfflineFactory should work as a normal Dagger factory for OfflineStore, and its constructor and `create` should accept standard providers. It has to behave exactly as it does today, and it has to compile against the rest of the graph.

Right now OfflineFactory implements `tt.e<OfflineStore>` and keeps two `gv.a` fields, one for OutboxScheduler and one for DataVisualizationViewModel. Each `get()` calls `newInstance` with freshly resolved values and caches nothing. The names `tt.e` and `gv.a` are unclear, and their shape is probably just Dagger's `Factory` and `javax.inject.Provider`. Wiring code that uses the standard types can't hand providers to this class. I'll change it to implement `dagger.internal.Factory<OfflineStore>` and use `Provider<...>` for the fields, the constructor parameters and the static `create`. The `get()` body and `newInstance` stay the same, so OfflineStore is still built fresh on every call. I'm not adding a wrapper or adapter around the old types, because that would leave two parallel abstractions in place.

The sibling factories in the package need the same treatment. That covers OfflineWriteBackBuilderFactory, OfflineRefreshedItemBuilderFactory and OfflineUserPreferencesFactory, plus any other class still using `tt.e` or `gv.a`. Every caller of `create` also has to pass `Provider`s, and that still needs a check. A test should build the store through `OfflineFactory.newInstance` with a real OutboxScheduler over a Room DAO. It should insert a write-back action, confirm the action is stored, call `clear()` with the io scheduler swapped for trampoline, and assert that the action is gone.